After I post a comment on a question, the new comment that shows up in the list is credited to the wrong user until the list reloads. A newly posted comment should appear as written by the logged-in user, so ownership-based behaviour and display stay correct.

When posting succeeds, QuestionCommentScreen does not refetch the list. It builds a QuestionCommentListResponseData row locally: the comment text, empty timestamps, the id from the response body, queId from the intent extra, and userId taken from the screen's userId. The comment above that code also says userId comes from the intent extras. That value is probably the question's owner or whoever the screen was opened for, not the person writing the comment. So a comment posted on someone else's question looks like theirs, and anything keyed on the comment's userId treats it wrongly until a reload.

The author of a fresh comment is always the logged-in user. I'll read that from SharedPref.getString(SharedPref.user_id), which the login flow fills in, and fix the explanatory comment to match. Refetching the whole list would also give the right answer, but it throws away the deliberate local-insert design. I should still check whether the intent's userId is used anywhere else on this screen. A test should log in as one user, open the comment screen on a question owned by another, post a comment, and assert that the appended row carries the logged-in user's id.